The version-check callback is a class named `n` in the `androidx.emoji2.text` package. The name says nothing about what it does, so anyone reading a `checkVersion` call site can't tell that it shows an update prompt. The class needs a descriptive name at every place that uses it, with no change in behaviour.

Right now `HomeTabsFragment` calls `VersionManager.INSTANCE.checkVersion(1, new n(context, 1))` inside `initEvery`, and the comment there notes that this runs on every pass, not once per process. The same one-letter `n` appears at the version checks in `LoginActivity`, `GoodsListActivity` and `HomeFragment`. The problem is only readability: a single-letter class gives no hint that it handles the result of the version check. I'll rename it to `UpdateDialogCallback`. Keeping `n` and adding a comment at each call site would leave every future reader with the same puzzle, and a wrapper would add indirection for nothing.

The rename must not change behaviour. The constructor still takes the same context and `1`, and `checkVersion` still gets `1`. The class itself has to be renamed in its own file under `androidx.emoji2.text`. I still need to check whether anything else refers to `n`, by reflection or keep rules, and whether that package also holds an unrelated emoji2 `n`. A compile plus one run that triggers the update prompt should be enough to confirm the rename.